Several click listeners still cast the result of findViewById to the view type they expect, for example (RecyclerView) or (TextView). The lookups already return the right type, so the casts are redundant noise and trigger lint warnings. The wanted outcome is to drop them without changing behaviour.

In the quick action listener, the engineer looks up rv_list_quick_response on activity.dialog and casts the result to RecyclerView before assigning it. The same pattern appears in ClearRecentsClickListener, PickerDialogClickListener and SettingsDialogClickListener, where the targets are TextView and EditText. I am relying on findViewById being generic here, as it is in the AndroidX or modern platform versions, so the assignment target fixes the return type and each cast is redundant. That is worth confirming against the project's compile SDK or dialog type before I rely on it.

I am dropping the casts instead of suppressing the warning. Dropping them keeps the code shorter and behaves the same way. A missing id still gives null, and the next call still throws, as the existing comment in PickerDialogClickListener notes. A mismatched view type would now surface as a ClassCastException at the assignment, same as before. No logic changes, so the checks are just that the project builds and that the dialogs still open and wire up their listeners.